When the gift stock check fails with an error, the caller's stock callback is never invoked. The screen then waits and never learns the result. A failed check should report "not enough stock" to the caller. A check cancelled along with its loading dialog should still report nothing.

checkGoodsStock runs inside progressRequest.requestWithProgress. It fetches the goods list again so the stock is current, refreshes goodsList, and calls stockCallback(enough). Any Exception is caught and only printed, so on failure the caller gets no answer at all. The KDoc even states this. Anything waiting on the callback, such as re-enabling a button or showing an out-of-stock message, is left hanging. The fix belongs in the catch block: report false there, since a failed check cannot confirm stock.

One case must stay silent. When the request is cancelled, probably because the loading dialog is dismissed, the exception is a java.util.concurrent.CancellationException, which is the supertype of coroutine cancellation. The user chose to cancel, so reporting false would be wrong. I skip the callback for that type, add a short comment, and update the KDoc. Tests should cover three things: a thrown request error yields exactly one call with false, a cancellation yields no call, and the success path is unchanged.